The online find search screen is out of step with the code around it. It calls view-model, manager and data-store members under names and signatures that no longer match. Some pipeline steps use names that are unclear and do not describe what they do. In China map mode, typed searches still go to the default place provider, and tapping a place asks the wrong provider. Result links are also read from the contact field. The screen should compile again. Each query should reach the provider that fits the map mode, and the answers should fill the matching result tabs.

Right now the fragment reads its search box through a rxbinding extension, `queryTextChangeEvents`. It then throttles with a step called `A`, and runs work on `Dispatchers.b()` and `Schedulers.c()`. It takes the first China-mode value with `a0()`, switches requests with `o1`, and reads library lines with `L0()`. These names are unclear and hide what each step does. I want the plain operators in their place: `debounce` at 250 ms, `firstOrError`, `switchMapSingle`, `Dispatchers.IO` and `Schedulers.io()`. The query events should come from the `search` package's own SearchView observable, which sits next to `SearchViewQueryTextEvent`.

The behavioural bugs are in how providers are chosen. `getSearchRequestSingle` reads the China-mode flag but ignores it, so every request goes to Here, either `searchHereByQuery` or `autoSuggestHereByQuery`. `SearchRequestCreator` already takes isSearch, the fragment and the query, and picks an endpoint from the Boolean. I'll route the flag through it so that China mode uses `searchBaidu` or `sendBaiduAutoSuggestQuery`, and the default uses `searchHereByQuery` or `suggestHere`. That is better than copying its branching back inline. In `createChinaMapModeObservable` the branches are crossed: China mode calls a Here detail lookup with the title, and the default calls a Baidu detail with the href. China mode should call `searchBaidu(resultModel.title)` and the default `fetchHereLinkPlace(resultModel.href)`. `fetchHereDetail` now returns a lookup model rather than a search response, so it no longer fits this chain anyway. I'll state the flatMap type as `OnlineSearchResponse` so both branches unify. The autosuggest click should follow the link with `fetchHereByLink` rather than `suggestHere`.

Mapping needs fixes too. The Here mappers build `href` from `result.contacts`. It should come from `result.href`, or the follow-up link calls get a contact value. The Baidu search response exposes `results`, not `result`. Because the response types now vary, `mapResponse` probably can't be exhaustive over the four known types any more, so it needs an `else` branch returning an empty list. An unknown response then just yields no results and doesn't fail. On a final search, empty results still fall back to `autosuggestResults`.

The rest is renaming to match the collaborators. The view-model factories become `getFactory()`. State is set through `publishState` and watched through `stateStream`. `isSearchActive` becomes `searchActive`. The one-shot events become `selectedResult` and `refreshTrigger`, consumed with `take()`. Closing the search calls `clearResults`, and the autosuggest cache becomes a property. Tab bundle keys use `bundleKey`. Library objects map with `fromSearchResult` and collections with `fromCollectionItem`. The keyboard helper is imported as `hideKeyboard` under the old local name so call sites stay put.

The library search needs care. `combineLatest` needs three Observables. Collections come from `observeCollections()`, and the objects source is turned into a Flowable with the LATEST strategy before going to an Observable. That does not stop a burst of data-store updates queuing up behind slow fuzzy matching, because the Flowable goes straight back to an Observable, which takes every item, so LATEST never drops one. The ranking and the cap of 20 stay as they are. Other callers of the renamed manager and view-model members probably need the same treatment, and I still need to check them.

A Robolectric test should pin down the main path. The app's OkHttp client is pointed at a MockWebServer, and a place query is typed with China mode off. The test checks that the request reaches the place search endpoint and that the POI tab ends up holding the server's answer, mapped title by title. A second case with China mode on would catch any return to Here-only routing.